The happy-Saturday user screen calls Glide and EventBus through short, unclear method names (a, b, DiskCacheStrategy.a) that the public library APIs do not provide. The code is hard to read and probably will not build against the real libraries. It should use the libraries' documented calls with the same behaviour: circle-cropped avatars with the same placeholder and fallback images, and the same start-task event posted when the action button is tapped.

Right now the adapter's avatar load builds RequestOptions with a(...) for the CenterCrop-plus-CircleCrop transformation, a second a(...) with R.mipmap.ic_user and a b(...) with the same drawable. The header avatar uses DiskCacheStrategy.a, b(R.mipmap.ic_boy) and attaches its RequestListener through b(...). The tvAction click calls EventBus.getDefault().a(...) with "EVENT_HAPPY_SATURDAY_START_TASK". These names do not match the public Glide or EventBus APIs. I need to map each one to the real method by what it does. Taking the image argument order together with the comment that missing or failing avatars show ic_user, a is probably error and b is placeholder. The winner and share-task loads use the same pairing. In the adapter both slots get ic_user, so a wrong guess would not change what users see. On the header, b(ic_boy) is a placeholder, the DiskCacheStrategy constant is probably ALL, and the builder-level b takes the listener. The EventBus call is post.

I am keeping the structure as it is, including the RequestOptions cast and onLoadFailed returning false, so Glide still handles failures itself. The same renaming is needed in the other fragments, holders and dialogs that use these libraries, and I still need to check the ones I haven't reached. To test it, the module has to compile against the stock libraries. A tap on tvAction should deliver the string event to registered subscribers, and a failed adapter avatar load should show ic_user.